The title bar extension file has three aliases, setLeftIvClick, setOnLeftClick and showRightIconWithListener, that all just forward to initTitleBar. One name hints at a right icon it never touches. Callers should use the one real name, and the misleading aliases should go.

Today the PhotoViewFragment calls showRightIconWithListener on its titleBar. Despite the name, that alias only calls initTitleBar with its defaults, which sets the left button to a ClickAndNavigateUp handler. It does nothing to a right icon. PrepareFragment uses setLeftIvClick and WebActivity uses setOnLeftClick, and both are pure forwarders too. I want to drop all three aliases and point every caller at initTitleBar directly. That keeps behaviour identical: the default isBack = true and the NoOpAction callback carry over where no arguments were passed. The explicit false plus lambda in the crop title bar and the web title bar also carry over.

Once the aliases are gone, any caller I miss stops compiling. So I need to search the project for other uses before deleting them. The import in each file has to switch to initTitleBar as well. There is no runtime change to test beyond a build. A quick check that back navigation still works on these screens is enough.